The automatic assembly checker has several problems. When a nested check result contains a failing message, it only logs the failure, and the checker carries on as if nothing failed. An import save can crash with an exception when the parameters have no JSON part, or when a message has no locators. The clickable "product assembly" link puts raw JSON into an HTML onclick attribute by swapping double quotes for single quotes. That breaks the link whenever the data itself contains quotes or other HTML-special characters. Failures should stop the check, imports should not crash, and the link should always work.

Today, when the checker loops over the messages of a sub-result, a message that is not null and not passing is written out with CawLog.error, and then the loop moves on. Nothing is returned, so a real failure from that nested check never reaches the caller. I'll return that message right after logging it, so the first failing one ends the check. That matches how the rest of the method reports failures, by returning a CheckMsg.

In the import path, the code calls param.getJsonParam().getBooleanValue("import_check") directly, so a null JSON param throws. I'll guard it so that a null JSON param just means "not an import" and the code falls through to the normal HTML message. The loop over msgList also takes msg.getLocators().get(0) without checking, and the comment above it already admits that an empty list throws. Rather than drop such messages, I'll treat a null or empty locator list as having no locator. The existing null check on loc then skips the flowTypeId handling, while retMsg is still updated for non-passing messages.

For the link, replacing " with ' only keeps the attribute delimiters intact. Any apostrophe in the data, such as a product name, ends the JS string early, and characters like < or & can also break the markup. Real HTML escaping of &, ", ', < and > is the right fit. The browser decodes the entities before it runs the onclick code, so the JS sees the original JSON text, which is a valid object literal. The ampersand has to be escaped first so the other entities aren't escaped twice.

Tests should cover four things: a nested failing message is now returned; an import with a null JSON param or an empty locator list does not throw; and a product name containing an apostrophe or angle brackets produces a working onclick attribute.